There is no UI test covering navigation from the customer list to a customer's detail page, and from that page to the customer's statement. A broken link or a crash along this path would go unnoticed. A test should open a customer from its row, reach its statement page, and confirm nothing crashes.

The existing CustomersTest tests already sign in with a phone code through ComposeNodes and open routes such as "customers". They check screen.crashes() at the end. None of them go past the list into a single customer. The customer's page runs an endless animation, so under Robolectric the main looper probably never idles and the waits would hang. To prevent that, I set ANIMATOR_DURATION_SCALE to 0 in Settings.Global before building MainActivity, rather than trying to stop the animation in app code. This means this test builds its own activity with Robolectric.buildActivity(...).setup() instead of using whatever shared setup the other tests use.

I create the customer "赵先生" directly through SessionManager.getApi().createCustomer and do not drive the new-customer form, which other tests cover. The list wait has to exclude the empty-state text "还没有客户". The detail wait has to require "对账单" and the absence of "新建客户", so a click that never left the list doesn't pass. Tapping "对账单" should land on a page showing "客户对账单", and the test asserts that no crashes were recorded.